Several title-bar screens each keep their own reference to an in-flight CMS request and cancel it on destroy, all with the same copied code. The cancel-on-leave behaviour should live once, shared by every title page, so new pages get it without copying.

Right now TitlePageActivity gives its subclasses a title bar with a back button and an empty onClick, but no handling of network requests. HotRankListActivity, FeedBackHomeActivity, FiveImportNewsActivity, EditAccountActivity and PublicPlatformDetailActivity each declare a private OpenCmsClient field, assign it when they start a request, and override onDestroy to call cancelApiRequest(client) before super.onDestroy(). The same five-line pattern is repeated in each, and a new page that forgets it leaks a request past its screen.

I'll move a protected client field and the onDestroy override into TitlePageActivity, then delete the duplicated field, import and override from the five subclasses. Their existing assignments to client should then target the inherited field without further edits. A subclass that needs a second request, or its own onDestroy, must still call super. Calling cancelApiRequest with a null client, for pages that never start a request, needs a check. A test should confirm that destroying a subclass page cancels its pending request.